LocalImageManager is hard to read in places, and so are a few classes that sit beside it. The stream parameter of saveImage is named `conn`, as if it were a connection. The delImage result is called `boo`. The comparator's arguments are `arg0` and `arg1`. SDK checks compare against bare numbers like 9. We want clear names and symbolic API-level constants in place of magic numbers, so the code says what it means. Behaviour must stay exactly the same.

In saveImage, the `conn` parameter is really just an InputStream. It is read in 512-byte chunks into the output file and closed in the cleanup path, which runs on every return. I'm renaming it to `in` at every use: the declaration, the read loop and the close call. Nothing else in that method needs to change. In delImage, `boo` holds whether file.delete() succeeded, so `deleted` fits. In FileLastModifSort, `file1` and `file2` make the lastModified comparison readable. The comparison logic stays untouched, so the sort still puts older files first.

getFreeSpace checks `android.os.Build.VERSION.SDK_INT >= 9`. Build.VERSION_CODES.GINGERBREAD is 9, so the condition is the same. The shorter `Build` reference probably needs an import of android.os.Build in this file, and I have to check that one is there. The same cleanup applies to the neighbouring classes:
- Literal API levels become VERSION_CODES names: ECLAIR_MR1, KITKAT, N, FROYO, M and O.
- The literal -1 repeat count becomes ValueAnimator.INFINITE.
- Unclear locals like `posztsatus`, `apcName`, `setIsSuper` and `yes` get descriptive names.

I am keeping this purely cosmetic. I won't touch logic that looks odd elsewhere, such as the SDK branch whose arms do the same thing, because that would go beyond a rename.

There is no new behaviour to test, so the goal is to show that nothing changed. A simple check would save a stream and read the bytes back. Saving should also close the input stream. delImage should return true only for a file that existed and was deleted. The comparator should order files by modification time.